The field in LatestFragment that holds the timestamp used to measure time away from the screen is named as if it were set on resume. It is actually set when the fragment stops. The name misleads anyone reading the elapsed-time calculation in onStart. It should be renamed to say what the field really records.

Right now onStop writes System.currentTimeMillis() into the public field resumeTime. onStart subtracts that field from the current time and converts the difference to minutes with TimeUnit. So the value is the moment the fragment stopped, not when it resumed. The comment in onStop already says it is wall-clock milliseconds from which the elapsed time is measured. The name contradicts that, and someone could easily "fix" it by moving the write into onResume, which would break the measurement. I'd rather rename it to stopTime than move the assignment, because the current lifecycle placement is the intended behavior.

Because the field is public, other classes or tests may read or write resumeTime. I still need to search the project and update every reference to the new name. Behavior stays identical, so no new test is needed beyond confirming that everything compiles and existing tests still pass.